Several activities still wrap their findViewById lookups in explicit casts such as (RecyclerView) and (AppCompatImageView). With the generic findViewById in current Android libraries, these casts are redundant. They clutter the code and draw lint warnings. The cleanup should remove them without changing any behavior.

In the speaking package screen, onCreate's non-offline branch looks up the RecyclerView speaking_package_recyclerviewP6 and the back button speaking_package_screen_back_imageView, casting each result explicitly. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in the sales premium info and speaking dashboard activities, so I am cleaning those in the same pass, including the repeated back_box lookup there.

Runtime behavior stays the same. The inferred type still comes from the declared field type, and a type mismatch would still fail with a ClassCastException at assignment. I am not rewriting these screens to use view binding here, even though the dashboard already binds the same views. That would be a larger change than a cast cleanup. Because nothing behavioral changes, a compile plus a quick launch of each screen is enough to confirm the views still resolve.